In the natural history screen, the button that shows the app's about/credits message is held in a field named `Show1`. That name breaks the lower-camel-case style of the other button fields. It should follow the same convention, with no change in behaviour, so the screen reads consistently.

In `NaturalHistory`, the buttons sit in fields named `add`, `delete`, `view` and `viewall`, plus `Show1`. That last one is capitalised and carries a number suffix, so it reads like a type or a throwaway. It is bound to `R.id.showbtn`, and its click listener calls `showMessage` with the application title and the developer credit. I'm renaming it to `show`, which matches its siblings and the layout id. The same cleanup is happening elsewhere: the hospital list classes are dropping `text1`/`text2` and `textView1`/`textView2` for names like `state` and `hospital`.

The field is used in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three have to change together. The layout id stays `showbtn`, so no XML needs editing. The name `show` doesn't collide with anything in this class, but the listener's `onClick` parameter is called `view`, which shadows the `view` field. That is harmless here and I'll leave it. Nothing about behaviour changes, so a compile plus a quick tap on the show button to check the message still appears is enough.